Chunked repository updates do not work reliably. Each chunk is sent while its zip stream is still open, so the server may get an incomplete archive. Errors reported for intermediate chunks are also quietly dropped, and the update keeps going after a chunk has failed. Every chunk should reach the server as a complete archive, and any chunk error should stop the update.

In the chunking loop, when the buffered data passes the threshold, the code calls sendChunk with the next chunk number, resets m_bos, and wraps it in a fresh ZipOutputStreamWriter. The last chunk is sent with LAST_PACKET. Neither path closes m_zipOutput first, so the zip's trailing entries and central directory are probably never written into m_bos before its bytes go out. I need to close m_zipOutput right before both sendChunk calls. Closing it probably closes m_bos too, but a ByteArrayOutputStream can still be reset and rewritten after close, so building the new writer on it afterwards should be fine. I should check whether the later try block closes m_zipOutput again, and whether a double close is harmless.

In handleUpdateReply, an error on an intermediate chunk returns ex.getArtifacts() instead of throwing. Only LAST_PACKET throws. I'll throw in every case and update the Javadoc to match. Callers that relied on the returned artifact list probably need a look. Tests should check that every chunk decodes as a valid zip, and that an error on an intermediate chunk raises DeployException.